The exclusive-area reference interface, like the other ARRef model interfaces, exposes only relation constants and offers no typed way to resolve what it points to. Callers want to read and set an exclusive-area reference's target as an actual exclusive area, without casting generic results.

Right now MIExclusiveAreaARRef extends MIARRef and declares only relation-info constants, such as the one tied to MIRunnableEntity.RUNS_INSIDE_EXCLUSIVE_AREA_RELATION_INFO. It has no accessors for its target. The same gap exists across the sibling reference interfaces, including component type, port prototype, component prototype and service component type. So I am adding the same three members to each of them: a Collection-returning getRefTargets, a single getRefTarget, and setRefTarget. All three are typed to the concrete target, which here is MIExclusiveArea.

I am covariantly narrowing on each subinterface instead of leaving callers on a generic MIARRef accessor. That removes the casts and keeps the model API uniform. getRefTargets returns a Collection because a reference may resolve to several candidates. The single getter probably covers the unambiguous case, and what it does when there are zero or several targets needs a look in the implementations. The implementing classes, which I have not touched yet, must provide these methods. A test should pin down that setting a target and then reading it back returns the same exclusive area, and that the collection contains it.